The implementation behind `SubmitApplicationUseCase` is named `AnswerQuestionsUseCaseImpl2`. That name says nothing about what the class does and is easy to mix up with the other answer-questions implementations. It should carry a name that matches the interface it implements, so the DI wiring reads clearly.

Right now the Dagger module's `provideSignupRequestOtpUseCase` takes an `AnswerQuestionsUseCaseImpl2` and returns it as a `SubmitApplicationUseCase`. The class's own doc already calls it the implementation of `SubmitApplicationUseCase`. The numeric suffix sits next to `AnswerQuestionsUseCaseImpl3`, so readers probably assume the two classes are related when they are not. I'm renaming the class to `SubmitApplicationUseCaseImpl` and leaving its constructor untouched: `EnrollmentRepository`, `HTTPRestClient` and `OfferExperimentFlags`, injected the same way as before.

In this module only the import and the provider's parameter type change. The provider method name stays `provideSignupRequestOtpUseCase`, even though it is misleading, because the factory class calls it by that name. That factory and `ClientUseCaseFactory2` name the class in their imports, casts, `newInstance` and `get()` return types, so they must move together with the rename. Otherwise the cast in `SubmitApplicationUseCaseFactory.get()` would not match. Other references probably exist and need a search. A test should check that the graph still resolves `SubmitApplicationUseCase` to the renamed implementation.